Fields and constructor parameters in PrimesComponents use an unclear type name, com.google.common.a.bb, for optional values such as the gauges and the cache-clearing service supplier. These should use Guava's com.google.common.base.Optional so the code reads clearly and matches the suppliers and factories that produce these values across the codebase.

PrimesComponents holds optionalGauges as a Supplier of com.google.common.a.bb of ConcurrentAttributes. It also has a volatile cacheClearingService supplier typed as a Supplier of bb of CacheClearingService, and the constructor takes optionalGauges with the same bb type. The rest of the codebase is moving to com.google.common.base.Optional. DeferredServiceFactory, for instance, is becoming a Supplier of Optional of CacheClearingService that returns Optional.of or Optional.absent. So the declarations here have to follow, or assigning that factory to cacheClearingService and passing optionalGauges in will stop type-checking.

I am only changing the three type declarations in this file, with no change in behaviour. I am keeping the fully qualified name rather than adding an import, which matches how the neighbouring files spell it. Whoever constructs PrimesComponents probably needs its optionalGauges argument retyped as well, and that still needs a look. Code that calls methods on these values, such as checking presence or getting the value, should also be checked against the Optional API. A compile of the whole module, plus any existing test that builds PrimesComponents, should confirm the wiring still type-checks.